Resources whose relative paths contain subdirectories or spaces do not download correctly. A name like "lib/b c.jar" gets mangled on its way to the host. Downloads should request each path segment properly so that nested or space-containing resources arrive at the matching location in the data directory.

In the CDN download code, the host URL is built by URL-encoding the whole relative path in one go and resolving the result against the host. That turns "a/b c.jar" into "a%2Fb+c.jar", which has two problems. The slash becomes a literal part of the file name instead of a path separator. The space becomes "+", which is only correct in query strings, not in path segments. I want each segment encoded on its own, so the slashes stay literal and a space becomes "%20". Turning "%2F" back into "/" and "+" into "%20" after encoding does this with the existing encoder. I also update the comment to match.

The existing download test only uses flat names with identical lengths. It could not catch this bug, and its byte count of three times the length of one content string only worked by coincidence. I change one resource to "lib/b c.jar". The test should then check that the file lands under resource/lib with the right content. The expected started byte total should be computed from the three actual content strings.